The download screen crashes on open when the ad settings list is empty, for example when no ad configuration has loaded yet. The screen should open normally and skip a usable interstitial ad unit instead of throwing. The other screens that read the same setting should behave the same way.

Right now, DownloadActivity's onCreate calls setting.adsSettings.get(0).getAdmob_inter() and passes the result to the interstitial's setAdUnitId. If the list is empty, get(0) throws and the activity dies before its layout is usable. The comment above it states that condition but does not handle it. The fix I'm choosing is an inline guard: pass an empty string when the list is empty, otherwise use the first entry's ad unit id. The ad request is still built and loaded. With no ad unit id it probably just fails to load, but it no longer takes the screen down. I'd rather do this than make the screen wait for the settings to arrive, because the ad is not essential to the download flow.

The same get(0) pattern appears in NoItemsFound, SeePlanActivity, Activity3, Activity4, MoviesActivity, GuidesList and Activity6. Each one gets the identical guard, and all but GuidesList get a reworded comment, so every screen behaves the same. Whether a null list is possible still needs a look. The guard only covers the empty case, and a null adsSettings would still throw. A test should start the activity with an empty adsSettings and assert that it creates without an exception. It should also confirm that with one entry, that entry's admob_inter value is the one set as the ad unit id.